In the ordinary number-selection screen, the helper that builds the comma-separated text of the currently picked numbers is named `openCreateOrder`. The name suggests it opens or creates an order, but it only reads the selection. Readers of the filter launch, the "定位" ticket expansion, `getSelectionStatus` and the order bundle code keep misreading these calls as side-effecting steps. The method should have a name that says it returns the selected numbers as text. Every existing caller in this class should keep the exact same output and behaviour.

Right now `openCreateOrder()` is a protected method that walks the columns and returns one comma-separated slot per column, keeping empty slots in place (the comment's example is "12,,5"). It creates nothing. Four places in this class call it. The filter launch passes its result under `NUMS_ARG` to `QixingcaiFilterFragment`. The "定位" branch splits it on "," to expand tickets digit by digit. `getSelectionStatus()` splits it on "\\+" into two halves. The order bundle uses it as `NUMS_ARG` whenever the type isn't "全倒". Each of these reads like it triggers an order, which makes it hard to follow.

I'm renaming it to `getSelectedNumbersText()` and updating those four call sites. The body, including the existing comment about empty slots, stays exactly as it is. I'm not splitting it or changing what it returns, because every caller depends on the current format. That means the comma slots for "定位" and a possible "+" separator for the red/blue split in `getSelectionStatus`. A pure rename is the smallest change that fixes the readability problem without risk.

The method is protected, and the class extends `NumsSelectionBaseClass`, so I still need to check two things. First, whether the base class declares or calls an `openCreateOrder` that this method overrides. Second, whether any subclass overrides or calls it. If either is true, a rename in this file alone would silently break dispatch or compilation, and the base class and subclasses would have to be renamed in step. I'm told no other file changes, so I expect neither case holds, but I'll search to confirm. A test should fix the output format: a selection with an empty middle column yields "12,,5". It should also check that `getSelectionStatus` and the "定位" expansion give the same results as before for the same picks.